When a QR code stays in front of the camera, the scanner keeps decoding it frame after frame, and each read opens another result screen. Holding a code in view should open exactly one result screen, and scanning should pick up again once the user comes back to the scanner. Separately, the flashlight button is shown even on devices that have no camera flash. It should stay hidden there.

In onResume, once the camera permission is granted, Scanner calls resume() and then decodeContinuous(this) on the DecoratedBarcodeView. Continuous decoding calls barcodeResult for every successful frame, so a code held still starts one ScanResult activity per frame. That is the bug. The fix I'm making is to call decodeSingle(this) in the same place. The view delivers one result and then stops decoding. Because onResume runs again when the user returns from the result screen, scanning restarts on its own. Debouncing inside barcodeResult with a flag or timer would also work, but it would keep the decoder busy for nothing and add state that has to be reset correctly. Re-arming on every resume puts the reset where it belongs.

The same block makes switch_flashlight visible with no condition. I'll wrap that in a check of packageManager.hasSystemFeature(FEATURE_CAMERA_FLASH). Devices without a flash then keep the button as onCreate left it, which is probably hidden, though that needs a look.

In ScannerScreenTest, start() now has to declare the flash feature through the shadow package manager so the existing flashlight assertions still hold. A new test pulls the view's resultCallback by reflection and feeds it three zxing_decode_succeeded messages for the same code. It expects exactly one ScanResult launch and nothing after it. It then runs controller.pause().resume(), sends one more message, and expects a second ScanResult, which proves single decoding re-arms on resume.